The crash handler and several screens call helpers through the name X$Helper, which is not a valid way to reach a nested class from Java source. So the project won't compile. These references should resolve to the library's helper class so the app builds and crash reports still include the device id and version.

CrashHandler builds a JSON-ish report in a StringBuilder. To fill in the imei and version fields, it calls getIMEI and getVersionCode on X$Helper. In source, a nested class is written with a dot, so the reference should be X.Helper. The library declares Helper as a public static nested class of X, in com.renbetor.apps.xlibrary.misc. I'll switch both calls to X.Helper. I also need to check that this file imports X itself and not X$Helper, because the import has to change along with the calls. I could import X.Helper directly and call Helper.getIMEI. Using X.Helper matches the other activities, which import X.

Behaviour shouldn't change. getVersionCode declares NameNotFoundException, and the existing try block around these appends already swallows failures, so a missing package still ends the report early. getIMEI falls back to ANDROID_ID when getDeviceId is denied or returns null. A test should check that the imei and version fields in a report carry the values from these helpers.